In NavigationMenuAdapter, the field that records whether distances should be shown in metric units is named `updating`. The name says nothing about what it stores, so readers misread it and need the comment to follow it. It should get a name that says what it holds.

Right now the adapter has a public boolean `updating`, with a comment saying that in mode 1 it tells whether the metric system is used. It is set in the setup code from the "UsesMetricSystem" shared preference, defaulting to false. The viewer binding code reads it as `adapter.updating` and passes it to UserFormatter.formatDistance. The name hints at some refresh or loading state, which it is not. I'm renaming it to `usesMetricSystem` to match the preference key, instead of just adding more comments, because then every use site reads correctly.

The behaviour does not change: the same preference, the same default and the same call to formatDistance. The field is public, so other classes might set or read `updating`. I still need to search the project for such uses and update them. A test only needs to confirm that distances still format as metric when the preference is true and non-metric when it is false or missing.